The image list adapter's getView and getOptions carry needless temporaries. In getView, a holder1 variable is declared, a separate final holder exists inside the convertView-null branch, and a third final holder is then copied from holder1. In getOptions, the built options object and the decoded small bitmap are each stored in a local only to be returned on the next line. This makes a simple bind path harder to read and review. The adapter should read plainly while behaving exactly as it does now.

Right now getView declares a non-final holder1. When convertView is null it builds a final ViewHolder named holder inside that branch, fills in the views, tags convertView with it and copies it into holder1. Otherwise it pulls holder1 from the tag. After the branch, holder1 is copied again into a final holder so the anonymous click listener can capture it. That three-name juggling is only there because the listener needs a final, definitely-assigned variable.

Java allows a final local to be assigned once along each branch of an if/else. So I can declare a single final ViewHolder holder up front, assign it in both branches, and drop holder1 and the copy. The listener then captures that same variable. Every path assigns it exactly once, so the compiler accepts it. The comment about reattaching the listener on every bind stays true, because the listener is still set per call.

In getOptions, the local holding the built DisplayImageOptions goes away in favor of returning the builder chain directly. Inside the pre-processor, the decoded bitmapSmall local is returned directly too. The cache, EXIF, inSampleSize, post-processor and RGB_565 settings stay untouched. The same tidy-up fits the single-use locals in the upgrade utility and service. There is nothing new to test. A check would only need to confirm that recycled rows still bind the current image and holder, and that options decode the same way as before.